FontListSupplier, which lazily lists the settings fragment's font files, is still built on unclear function interfaces with an a() entry point. Kotlin code expecting a standard no-argument function cannot use it. It should behave as an ordinary Kotlin function value and build against the reworked SettingsFragment.

Today the class extends n.q.c.i and implements n.q.b.a_2. Its a() method calls the static helper SettingsFragment.listFontFilesOf, passing the fragment it holds. The Kotlin side of the settings screen is being moved to the real stdlib types. FontListCallback now extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. The supplier is probably handed to the same background-loading code, so it has to become a Function0 whose entry point is invoke(). I would rather call the fragment's own listFontFiles() than keep the static helper, which probably goes away as SettingsFragment is reworked. That call needs to be reachable from this class, so I still need to check its visibility.

I keep the raw Function0 and an Object return, because FontListCallback casts its argument to ArrayList itself. Giving the supplier a generic type would not change what callers see. The fragment is still held until invoke() runs, and I update the class comment to name invoke() instead of a(). A test should check that invoke() returns the fragment's font file list and that FontListCallback can take that result and put "default" at index 0.